Several entity beans build their lookup keys with a bare `EntityKey` constructor: Page_Widget and the Page_Widget_Param_* value beans. Which class that name resolves to depends on each file's imports and package. That makes key construction fragile as more beans are added to this package. Every primary key and every foreign-key lookup key built by these beans should plainly be an instance of `com.zoho.creator.entitymodel.EntityKey`. That keeps `getPrimaryKey` and the key-based `parentDataSet.getEntity` lookups in `updateRelations` unambiguous and consistent across the beans.

Right now this bean's `getPrimaryKey` builds a key from `zcpageId`, `appProxyWidgetId` and `appProxyWidgetParamId` in that order. In its relation code there are two key lookups. When `Page_Widget.isPrimaryKey("ZCPAGE_ID", "APP_PROXY_WIDGET_ID")` holds, it builds a two-part key and calls `parentDataSet.getEntity("Page_Widget", key)`. When `App_Proxy_Widget_Param.isPrimaryKey("APP_PROXY_WIDGET_PARAM_ID")` holds, it does the same with a one-part key. Otherwise it searches with predicates. All of these constructions write `new EntityKey(...)` by simple name. The data set probably compares these keys against keys from other beans, so they all need to be the same key type.

I want to qualify only the constructor calls and leave the import lists alone. Qualifying touches just the places where instances are created. Import changes would affect every use of the name in each file. The local variables stay declared as `EntityKey`. So I still need to check, file by file, that the simple name resolves to the entity-model class or a supertype of it. Otherwise the assignment would not compile. I should also confirm that the imports of the new form-component bean agree.

The values passed in and their order stay the same in every call, so lookups should behave as before. The same edit belongs in Page_Widget, in the page-component and page-variable value beans, and probably in any other bean in this package that creates keys. A test should check three things. `getPrimaryKey` returns a `com.zoho.creator.entitymodel.EntityKey` with the three values in order. The two key lookups in the relation code still find the matching Page_Widget and App_Proxy_Widget_Param entities. The whole package compiles.